EventBusManager and PermissExplainUtils sit inside the identify app's own packages. This keeps code that needs them tied to that app, including the new MVP-based login screen. These helpers should come from the shared common library so that every consumer uses one copy instead of app-local duplicates.

SignatureProtocolPresenter imports EventBusManager from com.ixrorio.xuedao.identify.event and PermissExplainUtils from com.ixrorio.xuedao.identify.utils. Those are app-local classes. The new LoginActivity, built on BaseMvpActivity from libmvp, already imports both from com.ixrorio.libcommon instead. If some files point at the old packages and others at libcommon, the project has two copies of each helper and possibly two EventBus wrappers. Either way I need to repoint every user. Only the package changes, not the class names, so for this presenter I just swap the two imports. Event stays in the app package, so its import is left alone.

Other activities, presenters and helpers need the same swap. Some of them also import ActivityCollector, which moves to libcommon.utils too. Once the app-local copies are gone, a full build of the app module is the real check that no stale import remains. I should also probably confirm that the libcommon versions keep the same method signatures the callers use, and that the app module declares a dependency on libcommon.